The search suggestion beans no longer build against the shared APIs. They import top-level delegate helpers that the associative delegates holder does not expose that way, implement the report name as a function, and read the application through a stale accessor. The card bean needs to compile again and keep choosing the same layouts and highlight colour.

Associative2Card currently imports getCard2Delegate and getPolicyDelegate from search.associative as top-level members and refers to policyDelegate and card2Delegate as if they were properties. The rest of the search code, the fragment's item decoration for example, is moving to calling AssociativeDelegates.getCard2Delegate() and getPolicyDelegate() on the holder object, so I follow that form. The card bean's holderMetaData keeps its rule: a type of 2 picks the policy delegate, and anything else, including null and 0, picks the card layout. getReportName() becomes a reportName property getter returning name. That matches Associative2Word, and the word view holder now reads mData?.reportName, so the Associative2 interface probably declares reportName as a val. In mark, BaseApplication.application becomes BaseApplication.instance, the same accessor SearchHotRankDrawable now uses.

The mark signature in the interface now takes a nullable ArrayList<String>. I still need to check that this class's mark override and its TextHelper.highlight call agree with that signature and with the new list-based highlight overload. A compile of the module is the real test. A small unit test should pin down that type 2 maps to the policy delegate's viewType, that null or 0 maps to the card2 delegate, and that reportName equals name.